Several Robolectric fragment tests each seed the teacher's saved class and section lists the same way. They cast the app database to a Room database and run a raw INSERT OR REPLACE into class_section_list_table, and they all import Room and the database class just for that. The tests should seed "the classes a sign-in saves on the device" through the shared test rule in one readable call. Then the table layout lives in one place and the tests read as behaviour, not SQL.

Right now ExamWiseAttendanceFragmentTest, like HeightAndWeight, StudentAchievement, StudentList and LandeRa, reaches into AppDatabase.getInstance with RuntimeEnvironment.getApplication(), casts to RoomDatabase, and calls execSQL on the open database. It inserts row tableId 1 with classList, sectionList and unfilteredAllClassSectionList as JSON strings. DueReportMainFragmentTest has its own static saveSections helper doing much the same. Copying this SQL means any schema change breaks every test, and each test carries two or three imports it doesn't otherwise need.

I'll give AppRule a saveClassSections method taking the three JSON strings in column order: classes, sections, unfiltered list. The five tests then call app.saveClassSections right after app.start, keeping the "classes a sign-in saves" comment. Order matters. Some screens read sectionList and others read unfilteredAllClassSectionList; StudentAchievement fills only the unfiltered one. So the method must take all three strings and not assume one. It should keep the INSERT OR REPLACE meaning so the row is overwritten. That way a test that seeds before start, as DueReport does, still works.

While I'm in LandeRaFragmentTest, the hand-rolled child-fragment replace plus settle probably belongs in a rule method too, so I'll use app.show there. The Room, AppDatabase and RuntimeEnvironment imports go. The tests' assertions stay as they are. Each test still pins down that the picked class-section, like "Five - A", drives the right request.